The blur transformation used for native ad backgrounds is written against unclear single-letter types and methods (e_2, a_2, b, c, k, w6.g_2.a). It cannot be read against Glide's documented transformation API, and the ad view cannot construct it in one call. It should be a normal Glide bitmap transformation that callers create with a context and a blur radius, so the native ad view can apply it directly when loading the blurred background image.

Today BlurTransformation extends e_2. It overrides b(MessageDigest) to write the cache key and c(pool, bitmap, w, h) to do the downsample and blur. It gets its target bitmap from pool.k(...) and encodes the key with w6.g_2.a. Judging by the signatures, these are Glide's BitmapTransformation.updateDiskCacheKey, transform, BitmapPool.get and Key.CHARSET, just under names nobody can follow. context and radius are public vars with no way to set them at construction. The native ad view wants to write BlurTransformation(context, 25f), so I'll switch the imports to com.bumptech.glide.load's Key, BitmapPool and BitmapTransformation and rename the overrides to match. I'll keep the no-arg primary constructor and add a secondary (context, radius) one, so any code that builds the object with no arguments and sets the vars still works.

The cache key string stays "BlurTransformation(radius=$radius, sampling=0)" encoded with Key.CHARSET. The key still depends only on radius. The sampling math and the pool.get dimensions stay as they are, and so does the fact that the output keeps the reduced size. In the ad view, the old BlurTransform import and call site also need to move to this class. Probably equals/hashCode deserve a look, since Glide uses them for memory-cache identity. A test should check that the digest bytes are the same for equal radii and different otherwise. It should also check that the transformed bitmap's size is the source size divided by the sample size.